On the portrait live view page, only the orientation header is bound today. The main video monitor never receives the page's device, and neither does the second monitor. The timeline stays empty and does not report drags.

Wanted:
- The first monitor always shows the page's device.
- The second monitor shows the same device only while the view model says a second stream exists, and it follows that state as it changes.
- The timeline shows the view model's record time parts, updates when they change, and sends the user's drags to the page's click presenter.

Without this the portrait page cannot play or scrub anything.

Right now the portrait binding observes no fields. The super constructor receives 0, and onFieldChange always returns false. It keeps three dirty bits: 0x1 for viewModel, 0x2 for page, and 0x4 set by invalidateAll. In executeBindings it only calls header.setPage(page) when anything is dirty, then executes the header's bindings. Nothing touches monitor, monitor2 or timeruler. The view model is stored but never read, so the record time parts and the second-stream state have no path to the views.

Two of the inputs are LiveData on the view model: getRecordTimePartListLiveData and getHasSecondStreamLiveData. So the binding has to register them as observed fields and rebind when they post. I will make them local fields 0 and 1. The constructor then passes 2. onFieldChange sets 1L << localFieldId for those two ids and returns true, and returns false for anything else. That pushes viewModel to 0x4, page to 0x8 and invalidateAll to 0x10. The setters, invalidateAll and the flag-mapping comment all have to move together, or a setter would mark the wrong bit.

Each view gets a mask matching exactly what it depends on:
- The header, the first monitor and the timeline's change listener depend only on page, so they run under 0x18 (page or invalidate). The first monitor is always shown, with the page as delegate, via LayoutBinding.setMonitorDevice with true.
- The second monitor depends on page, viewModel and the second-stream flag, so it runs under 0x1e and gets the flag's value as its visibility argument.
- The time part list depends on viewModel and its own LiveData, so it runs under 0x15.

Because monitor2 needs the device under 0x1e, page.getP2PDevice is read under that wider mask. That also covers the 0x18 case.

I could instead observe both LiveData objects in the activity and push values into the views by hand. But the page already flows through this binding for the header. Keeping the monitors and the timeline here means a single rebind path, and setPage alone rebinds everything page-related. I still need to check that setMonitorDevice exists in LayoutBinding with a signature that accepts a nullable Boolean and the page. I also need to check that the timeline's listener type matches what getClickPresenter returns. If either is missing, that is a change elsewhere.

Edge cases:
- A null page gives a null device and a null listener.
- A null view model unregisters both LiveData slots, and the views receive null values. The timeline must tolerate a null part list.
- The second-stream value can be null before the first post, so setMonitorDevice probably should treat null as "no second stream".
- LiveData registration only delivers if the binding has a lifecycle owner. The activity probably sets one, but that needs a look.

A test should do the following:
1. Set page and view model and check that the first monitor gets the device.
2. Post true and then false to the second-stream LiveData and check that the second monitor follows without a new setPage.
3. Post a part list and check that the timeline shows it.
4. Swap the view model and confirm that the old LiveData no longer triggers rebinds.
5. Check that invalidateAll rebinds all of it.